The member detail screen shows the card number, phone and status, but not the member's gender, the date the card was opened, or its expiry date. Staff need these facts when helping a member. The detail view should show them as "性别：…", "开卡日期：…" and "过期日期：…".

Right now, after tapping a member in the list and opening MemberDetailActivity, the test checks only for "会员卡号：M0001", "会员手机：13811112222" and "正常". The detail screen apparently has nowhere to show gender or the open and expiry dates. The fix is probably in the detail layout and in the code that binds member data, plus whatever fixture supplies M0001. I still need to check whether those fields already come back from the backend or need parsing. The customer query screen is being looked at in the same pass: a card with no orders should show its issue time and never render "null\nnull".

For the test, I'm extending the existing containsAll assertion in MemberJobsTest rather than writing a new test. That keeps it in the flow that already opens the detail screen and settles it. It should pin the exact label-plus-value strings "性别：男", "开卡日期：2026-11-02" and "过期日期：2027-11-01", so it verifies both the label format and the date formatting. The count-change tab checks that follow stay as they are.